EmberDealSummariesOutput's equals and compareTo treat the object as if it were an ItemSummariesOutput. Two EmberDealSummariesOutput instances with identical fields are never equal, and comparing one against another is wrong. An ItemSummariesOutput can even be cast as if it belonged here. Equality and ordering should work on EmberDealSummariesOutput itself, so sorting, deduplication and collections behave correctly.

Right now equals only calls compareTo when obj is an ItemSummariesOutput. compareTo, after the null and identity checks, sends any non-ItemSummariesOutput to result = 1. Otherwise it casts to ItemSummariesOutput and compares getTotalCount and then the later fields. This class probably does not extend ItemSummariesOutput, so another EmberDealSummariesOutput always falls into the "not equal" or "orders before" branches. That breaks symmetry and makes equal deals look different. It looks like the methods and their comments were copied from a sibling class without the type names being changed. The fix is to swap ItemSummariesOutput for EmberDealSummariesOutput in both instanceof checks, both casts and the javadoc and inline comments.

I keep the current structure: null returns -1, identity returns 0, and any other CommonOutput returns 1. This keeps ordering against mixed CommonOutput types the same. I should check that the getters used in the rest of compareTo exist on this class. I should also check hashCode, if the class defines one, so it stays consistent with the new equality. Tests should pin down that two instances with equal fields are equal and compare to 0. They should check that a differing total count gives -1 or 1 in the correct direction, and that an ItemSummariesOutput is never equal to this class.